This screen and many others look up layouts, view ids and mipmaps through several differently named resource holder classes scattered across packages, such as ngqi6 and ResourceIds. These lookups should all go through the app's own generated R class in liuliang.Internet.fenglinll. With one source of resource ids, identifiers resolve consistently, the build stays coherent, and screens keep inflating the layouts and finding the views they expect.

Right now this font-scale fragment imports com.alipay.sdk.health.ui.ngqi6. It uses ngqi6.layout.fragment_font_scale for getLayoutId and ngqi6.id.tv_title and ngqi6.id.rv_font for its findViewById calls. Sibling classes do the same through other holders: com.alipay.sdk.m.habit.ngqi6, com.alipay.sdk.m.network.ngqi6 and ResourceIds. Several parallel holders can drift out of step with the resources the app actually packages, and then an id may point at the wrong thing or nothing at all. I'll swap the import for liuliang.Internet.fenglinll.R and point every reference at R.layout and R.id. The resource names stay exactly as they are, so behaviour should not change.

Other ways are possible, such as keeping one holder class and making it forward to R, but that keeps the indirection, and the other screens in this sweep already reference R directly. I also need to check the rest of this file for any ngqi6 use I haven't touched. Once the import is gone, a leftover reference will fail to compile, which is a useful signal in itself. Each holder class still needs a look to see whether anything else uses it before it can go. A test should confirm that the fragment inflates fragment_font_scale and finds a non-null tv_title and rv_font.